The audio download service in the flashcard quiz is hard to read and maintain. Its HTTP response handling and result posting go through types and calls with unclear short names (for example `E_2`, `f()`, `a()` and `c_2.c().l(...)`), so nobody can tell at a glance what is being checked or sent. The service should read in terms of the HTTP client and event bus libraries the app already uses, and behave exactly as it does today. The neighbouring quiz services, mode fragments and widget activity need the same cleanup.

`downloadAudio` runs the fetch call synchronously and keeps the result as an `E_2`. It checks `f()` and that `a()` is non-null. It skips caching when `e().a("warning")` is non-null, and otherwise passes `a()`, cast to `C7.E_2`, to `AudioFileCache.saveToCache`. From context these are the success flag, the body and the headers, but the names say none of that. The outcome is posted in three places through `W7.c_2.c().l(...)`: after a response, in the catch block as a false result, and on a cache hit as a true result. The problem is readability. Nothing in the logic looks wrong.

I'll describe the same steps with Retrofit's `Response` (`isSuccessful`, `body`, `headers().get("warning")`) and post through `EventBus.getDefault().post`. The body is cast to `okhttp3.ResponseBody` for the cache call. I still need to confirm that `saveToCache` takes that type. I'm not wrapping this in a local helper, because using the library calls directly is the clearest form. I'll leave the client lookup through `getEventBus().create(...)` as it is, and the same goes for the else branch and its note that `UnsupportedOperationException` propagates.

`UploadAnswersService`, the know/don't-know, lookup and one-from-many fragments, and `QuizWidgetActivity` use the same unclear calls and get the same conversion. Tests should pin down three cases. A "warning" header gives a false result even when the response succeeds. A cached file gives a true result with no network call. A caught exception gives a false result keyed by the requested file name.